The dining snippet click handler in DiningSnippetInteractionProvider still reads each item's payload through the backtick-quoted `object` property. The item type it works with now exposes that payload as `data`, so the provider no longer lines up with the rest of the module and probably fails to compile. Tapping image-text, media and v3 type 42 snippets should again resolve each snippet's click action and send click tracking, behaving exactly as before, just against the current payload accessor.

The provider switches on the item's type tag ("type_12", "type_16", "type_19", "type_31", "type_32", "media_image_1", "v3_type_42"). Each branch takes the item's payload, safe-casts it with `as?` to the matching data class, and reads its click action. Type 31 is the odd one: it reads `actionitemData` instead of `clickAction`. If an action is found, the payload is passed to the tracking provider as a `ClickTrackable`, or null if the cast fails, and then handleClickActionEvent runs. Every one of these reads goes through `item.`object``. The payload now lives under `data`, so those accesses point at a name that is probably gone.

The fix is narrow. I am replacing the accessor in all seven branches and in the tracking call, and nothing else. I could fold the repeated `let { it as? X }?.clickAction` pattern into one cast per branch, as v3_type_42 already does. I'll leave that alone so this stays a rename and the type-mismatch fallback stays obvious. That fallback returns a null action, and the click is then ignored instead of throwing. The order also stays the same: tracking only when there is an action, and before the action is handled. The type 31 property name stays as it is.

Other call sites that still read `object` on this item type need a look, probably in sibling providers. A test should cover three things. First, each type tag with a correctly typed payload yields its action and fires tracking once. Second, a mismatched payload yields no action and no tracking. Third, a payload that is not ClickTrackable is tracked as null.